The lazy view-model supplier used by the monetized processing screen is typed against a separate processing-activity base class, so the screen has to cast itself to that type. The image and PDF processing screens should rest on the monetized activity directly, and the supplier should accept it without any cast.

Today ViewModelSource keeps its owner as a ProcessingActivityBase, and its constructor takes one. Kind 0 hands back that owner's ViewModelStore, and other kinds serve the other lazy arguments. MonetizedListActivity builds two of these suppliers in its constructor. Before doing so it casts `this` to ProcessingActivityBase, which only works while every subclass also extends that base. I am moving the image and PDF processing activities to extend MonetizedListActivity directly. After that the cast no longer has a target, so the supplier's field and parameter type become MonetizedListActivity. That class is in the same package, so the import goes away.

Keeping a separate interface for the owner would add a layer the code does not need. Only this one activity family builds the supplier. The parameter keeps its old name, which is harmless. Other pieces also need to line up with MonetizedListActivity: the factory kind 16 in p0_2, the abstract getters (service, results and permission classes), and the selection holder handoff. A test should build a processing activity and check two things: kind 0 returns its own ViewModelStore, and getViewModel yields a WorkViewModel with no ClassCastException.